The response beans carry fields the app never reads. UnitBean holds building and community IDs and names, and the homepage carousel and notification beans hold similar extras. We want these models cut down to the fields the client actually uses, so they stay lean and easier to maintain.

UnitBean currently keeps id and unitName plus buildId, buildName, communityId and communityName, each with a getter and setter. As far as I can tell, the app only reads the unit's id and name, probably to fill a picker. The other four are dead weight kept in step with the server payload. I'm dropping them and their accessors and leaving id and unitName unchanged. I'm doing the same pass on HomepageBean.Carousel, which keeps only imageWithPrefix, and on NotificationBean, which loses pageNum, pageSize, total and coverImage.

The risk is a leftover caller. Any use of getBuildId, getCommunityName and so on must go, so I need to search the project and let the compiler confirm. If the beans are filled by a JSON library, unknown keys should probably just be ignored, but I should check the parser's settings. Since the class is Serializable, any persisted instances of the old shape also need a look. A test should parse a real unit response and confirm id and unitName still come through.